AuthenticatedRequest and the other donor request classes build on a base class with unclear short names (m, b_2, a_2, e()). They should be written against the standard Volley request API instead, so the code reads and maintains clearly and the header override is easy to recognise.

AuthenticatedRequest extends a base class named m and takes listener types b_2<String> and a_2. It overrides e() to return a map holding an Authorization header. That header is "Bearer " plus the donor token, which GalletorDbHelper reads fresh on every call through owner.ownerFragment.b(). The constructor just forwards method, url and both listeners to super. The shapes line up with Volley's StringRequest: the constructor takes (method, url, Response.Listener<String>, Response.ErrorListener), and getHeaders() supplies the headers. So I'll extend StringRequest, type the parameters as Response.Listener<String> and Response.ErrorListener, and rename the override to getHeaders(). The header logic and the per-call token read stay as they are.

The same move has to happen in the sibling request classes too. The ones that override g() become getParams(). If only some classes are converted, callers end up mixing listener types. Callers that pass lambdas or anonymous listeners probably need a look so they match the new interfaces. A test should confirm that getHeaders() on a constructed AuthenticatedRequest returns an Authorization value of "Bearer <stored token>".